In Robolectric tests, the image picker sometimes ignores a seeded photo. It discards calls made within 600 ms of boot, and a test's virtual clock is still inside that window. Tests that pick a seeded photo need the pick to go through every time so they don't fail for no real reason.

The Seed helper writes a 400×400 ARGB_8888 bitmap as a PNG into the photo file and returns it. The test then drives the picker. Under Robolectric, SystemClock runs on a virtual clock that only moves when a test moves it. The picker drops calls that arrive within 600 ms of boot, so a pick made right after seeding lands inside that guard and is silently ignored. I could change the picker's guard, but that is library behavior and I'd rather not alter it for tests. Instead, I'll advance the shadow clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) once the file is written. One second clears the 600 ms window with room to spare, and the advance runs after the try-with-resources has closed the stream.

Advancing on every seed call adds time to the clock. That only moves it further past the boot window, so repeated seeding is harmless. Any tests that time things relative to boot would probably need a look. A test should pin that a seeded photo actually reaches the picker rather than being dropped. Alongside this, the friends list now renders each story's comments, so the comment test also checks that the row's ll_ugc view shows "nice view".